The map fragment base class no longer compiles against its collaborators. The view model now exposes its location tracker callback under a different name, and map padding dimensions are read through an accessor rather than a property. The fragment should build again and keep forwarding every location update to the tracker while still padding the map correctly.

Right now `BaseMapFragment` forwards each `LocationResult` to `viewModel.locationCallback` before handling it itself. It also pads the `GoogleMap` inside `getMapAsync` using a nullable `dimensions` property, with each side defaulting to 0. The related files now expose the tracker callback as `viewModel.callback` and the padding as `getDimensions()`, so both references here have to follow. I'm only renaming the call sites and leaving the behaviour alone. The tracker still receives every update first, null results included, and the null check after it still decides whether the map moves.

For padding, I call `getDimensions()` once per side inside the async block. This keeps the lazy read at the moment the map is ready, the same as the old property access, and keeps the 0 fallback. If the accessor has side effects or is expensive, caching the result in a local would be cleaner, and that still needs a look. Other subclasses or callers that used `dimensions` or `viewModel.locationCallback` probably need the same update. A test should check that the tracker still gets every location result, including null ones, and that padding falls back to 0 when there are no dimensions.